Asking the activity stack for its top page while no page is open currently fails instead of answering "nothing open". Callers such as the upload callback and the current-page holder need a plain null then. Destroyed pages should also be droppable from the stack without being finished again.

Today getTopActivity in ActivityStack calls activities.lastElement() unconditionally. On an empty Vector/Stack that throws NoSuchElementException, and it throws a NullPointerException instead if the list was never created. Callers like ItemUploadCallback, and the new ActivityHolder that delegates to it, expect null when nothing is open. So I guard with the existing isEmpty() and return null first. I am assuming isEmpty covers the null list too; that still needs a look. The check stays inside the stack rather than having each caller catch the exception. I will add a comment saying the null is relied on.

The stack can only finish pages. A page already being destroyed needs to leave the stack without finish being called on it again. So I add remove(activity), which only takes the activity out of the list and does nothing when the list is null. The lifecycle tracker probably has to call it from onDestroy; that wiring still needs a look. Tests should pin down that getTopActivity returns null on an empty stack. They should also check that remove drops the entry without finishing it, and that the next top is correct afterwards.